Text on the menu, game-over, high-score and in-game status screens is built with plain string concatenation. Depending on the compiler settings, that can produce bytecode that uses a class CLDC/MIDP devices do not have. The game then probably fails preverification or crashes with a missing-class error as soon as one of these screens is drawn. Every piece of text drawn in this class should be built using only classes available on the device. What the player sees must stay exactly the same, including the selection markers and the music on/off suffix in the menu.

The paint code currently builds its labels with the `+` operator. In the MENU case each entry starts from MENU_ITEMS[i]. Entry 1 gets ": on" or ": off" appended depending on musicOn, and the entry at menuIndex is wrapped as "> item <" inside the drawString call. GAME_OVER draws "Score " plus player.score. TABLE draws the rank number, ". " and table[i][0]. The status bar draws "SCORE ", "STAGE " and "LIVES " followed by player.score, stage and player.lives.

The trouble is what `+` turns into. A modern javac targeting a recent class-file level compiles string concatenation to StringBuilder, or to invokedynamic on newer levels, and neither exists in CLDC. That probably explains why these draws break on the device or in preverification. The compiler output is not something I control per call site, so the dependable fix is to spell out the buffer myself with StringBuffer, which CLDC does provide. I could instead pin the source and target levels in the build. That is fragile and depends on build configuration outside this class, and rewriting the expressions makes this file correct under any compiler.

In the menu I keep one StringBuffer per item. I append the music suffix first for index 1, then, if the item is selected, insert "> " at position 0 and append " <". That order matters. A selected music entry has to come out as "> Music…: on <" with the suffix inside the markers, as before. The colour choice stays keyed on menuIndex exactly as now. For numbers, StringBuffer.append(int) yields the same decimal text that concatenation did. For the table, append(i + 1) has to take the sum as a single int expression. If table[i][0] were ever null, append(String) writes "null", just as concatenation does, so even that case looks the same.

I also need to check the rest of the class, and probably other classes, for any other `+` on strings. Places I am not touching could still pull in StringBuilder, and a single remaining reference would still break on the device. Constant-only concatenations fold at compile time and are harmless, but anything involving a variable needs the same treatment. The second to fourth arguments for positioning and anchors stay unchanged.

For verification, I would check the compiled class for any reference to StringBuilder or to an invokedynamic concat. Then on a CLDC emulator I would confirm that each screen renders the identical text. That means the music entry both selected and unselected with music on and off, the score and lives numbers, and the three high-score rows with their "1. ", "2. ", "3. " prefixes.